Boolean-result callbacks across the app and its libraries are typed with `ResultCallback2`, an unclear and duplicate-looking name. Everything should use `callback.ResultCallback` instead, so callers see one consistent callback type and the wheel view, dialogs, proxies and animation helpers still build together.

Today `VptLuckGameWheel9View.spinToIndex` and `startRotation` take a `ResultCallback2<Boolean>`. So do the `CustomProxy.sendMessage` contract, `RoomCheckHelper.checkRoomState`, the confirm dialogs, the webp animation callbacks and the anonymous callbacks handed to `CallGate.requestCall` and `PermissionManager.request`. The "2" suffix says nothing about how the type differs. I want a single name, `ResultCallback`, from the same `callback` package. I rename the type where it is used and leave the method bodies alone. Wrapping or aliasing the old type would keep two names alive. The implementations still override `onSuccess` with a nullable Boolean, so I probably need to check that `ResultCallback` declares the same `onSuccess` and failure methods with matching signatures.

Everything has to move together. The interface, its implementers such as `CustomProxyImpl`, the Kotlin callback classes and the Java anonymous classes all refer to the type. Any leftover import breaks the build, so I'll search the whole project for `ResultCallback2`. Behaviour should stay the same. `startRotation` still returns early without calling the callback on an invalid index, a non-positive duration, or a member list that is not exactly nine long, and a test should pin that down along with normal completion.